When card binding for scoring finishes, the server's status response also carries the order id, currency id, state and transaction id. The app keeps only the status and discards these details. The completed-binding step needs them, so they should reach the status model.

Today the mapper builds BindCardStatusModel from BindCardStatusResponseDto using only `status`. It calls BindCardStatus.valueOf on it and falls back to ERROR when the field is null. The DTO is gaining nullable order_id, currency_id, state and transaction_id fields, and the model is gaining a bindCardData property. The interactor's SUCCESS branch will pass model.bindCardData into the last-request result. So the mapper has to pack those four DTO fields into a BindCardData and hand it to the model, or the default all-null data would quietly reach the success path.

I copy the fields unchanged rather than validating them here. BindCardData is documented as "any field may be absent", and the mapper shouldn't decide which ones success requires. The valueOf behaviour stays as it is: an unknown status string still throws IllegalArgumentException. A test should check that all four fields map across when present, and stay null when missing. It should also check that a null status still gives ERROR, with the data object still built.